The feed's view holders now extend row base classes that are generic over the item type, and their per-row cleanup hook is renamed to `release`. The categories row still extends the old non-generic base and overrides `recycle`, so it no longer compiles. It must be brought in line with the other feed rows so the feed builds again.

CategoriesViewHolder extends the non-generic BlockViewHolder and overrides recycle() with an empty body. Going by the class comment, that is fine because bind keeps no state that needs releasing. The other feed rows are moving to typed bases. InterestsCarouselViewHolder becomes ParallaxViewHolder<FeedItem>, while DownloadedViewHolder and AdPreviewViewHolder become BlockViewHolder<FeedItem>, and those two rename recycle() to release(). This row has to follow, or it will fail to compile.

I'll put it on ParallaxViewHolder<FeedItem>, the same base as the interests carousel, rather than BlockViewHolder<FeedItem>. The import changes to match, and the empty recycle() becomes an empty release(), since there is still nothing to free. The @Override comments still say BlockViewHolder. They are only comments, but they will need a look. I should also check that ParallaxViewHolder has the bind signature the rest of this class overrides, and that the adapter creates this row the same way it did before. A test should bind and then release a categories row in the feed, and check that nothing is left over.